The account security screen's binding class handles changes to its observed view-model fields through eleven private handlers called onFlag0Changed through onFlag10Changed. Their parameters are named Flag0 through Flag10. The names say nothing about which field each one watches, such as phone binding, bank card, real name, safe code or login password. Anyone reading or debugging a rebind has to work out the mapping by hand. I want each handler and its parameter named after the field it observes, with the explanatory comment updated to match, and no change in behaviour.

Today onFieldChange switches on localFieldId from 0 to 10. It casts the incoming object to SubjectValue<Boolean>, SubjectValue<String>, SubjectValue<Integer> or ObservableBoolean and hands it to onFlagNChanged. Each handler only reacts when fieldId is BR._all. It then marks its bit dirty inside a synchronized block and returns true. Any other fieldId falls through to return false. The logic is fine. The trouble is that the numbered names hide meaning. A reader cannot tell that slot 3 is the ObservableBoolean for phone-click state, or that slot 9 is an Integer length.

I plan to rename each handler after the view-model field it watches. Slot 0 becomes onDrawingVerifyOnChanged, slot 1 onHiddenUserNameChanged and slot 2 onBankCardBoundChanged. Slot 3 becomes onPhoneClickActiveFlagChanged, 4 onPhoneNumberTextChanged, 5 onRealNameBoundChanged and 6 onBankCardVisibleChanged. Slot 7 becomes onPhoneBoundChanged, 8 onHasLoginPasswordChanged, 9 onHiddenNameLengthChanged and 10 onHasSafeCodeChanged. Each parameter gets the matching name. The mapping is the part that can go wrong. It has to agree with the order in which these observables are registered against local field ids, which is probably in executeBindings. I will check that before settling on the names. The cast types give a partial check. Slot 3 must be the ObservableBoolean, slots 1 and 4 must be String-valued, slot 9 must be the Integer, and the rest are Boolean. A Boolean-to-Boolean mix-up would still compile, so I will confirm each of those against its registration.

Other approaches are available. I could leave the handlers alone and add a comment per case in onFieldChange. I could also merge them into one handler that shifts 1 by localFieldId. Comments drift, and a stack trace or breakpoint still shows onFlag7Changed. Merging would change the structure of every dirty-flag path for no functional gain. A pure rename keeps each method body, each case label, each cast and the return false default exactly as they are. The diff then stays easy to review.

I am keeping the existing style of capitalised parameter names, so the parameters are PhoneBound and HasSafeCode rather than camelCase. This matches the old Flag0 style and keeps the change about meaning only. The comment above the first handler says onFlag1Changed to onFlag10Changed follow the same rule with bit 1 << N. It needs to name the new first and last handlers in place of those, or it becomes stale.

These handlers are private, so the only caller should be onFieldChange. I still intend to search the project for any remaining onFlag references, including reflection or string lookups, though none are likely. The switch in onFieldChange must call the renamed methods for all eleven cases. Nothing outside this class should need to change.

A test should pin down that behaviour is identical. For each observable, firing a change with BR._all should make onFieldChange return true and request a rebind. Firing it with any other property id should return false and leave the bindings alone. It would also help to check that changing, say, the phone-bound value updates the phone-related views. That confirms the names match the real slots and not just compile.